Several of our Robolectric job tests each make their own tiny PNG in the app cache folder to act as a photo the user picks. The same few lines appear over and over, with slightly different bitmap sizes. Two of the test classes also keep private copies of the same picker helpers. The tests should share one way to produce a picked picture, so the duplication goes away and the tests stay consistent.

In EarlierAccountJobsTest, the avatar test opens the popup and taps the second entry. It then builds a file named "face.png" in the cache dir. It writes a 30×30 ARGB_8888 bitmap into it as PNG through a FileOutputStream, and feeds Uri.fromFile of that file back as the activity result. ForumJobsTest and CaseScheduleJobsTest do the same thing with other names and sizes. HealthRecordsJobsTest and ConsultJobsTest each have their own picture(name) helper that writes a 16×16 PNG and returns the absolute path, along with a pickPictures helper.

I'll move picture and pickPictures into the shared standin.Ui class, next to follow and logIn, and import them statically everywhere they are needed. Here I replace the inline write with new File(picture("face.png")). That lets me drop the FileOutputStream import, and probably Bitmap too if nothing else uses it. IOException remains, since picture throws it. The image becomes 16×16 instead of 30×30. The screen only needs a readable PNG it can decode, so the size should not matter, but I'll re-run the avatar test to confirm the upload path still accepts it and the following result steps still pass.